The wallet API interface declares several endpoints twice under different method names. Unbinding a user's withdrawal account and binding one go to the same endpoint, and the supplier bind, unbind and bank-card calls also share one endpoint. The wallet screens are split between the two sets of names, so it is hard to tell which call is current. If a URL is fixed in one place, it can easily be missed in the other. Each endpoint should be declared once, and every wallet screen should use that single declaration. Requests and behaviour must not change.

The charge-account screen makes three kinds of call. It loads the current binding through getUserBindInfo for a person or getMerchantBindInfo for a supplier. It clears or changes a binding in two places, and both branch on type. If type is non-empty, the screen adds suppliers_id and calls unbindMerchantAccount. Otherwise it adds uid and calls unbindUserAccount. Every call signs the map with buildParamsHasSign, observes on the main thread, subscribes on io, and hands the result to an ObserverHandleError.

The cause sits in the interface. A block near its end re-declares endpoints that are already covered by earlier methods. unbindUserAccount and bindAccount both post to the user bind endpoint. unbindMerchantAccount, bindSupplierAlipay and bindSupplierBankCard all post to the supplier bind endpoint. Unbinding is not a separate server operation; it is the bind endpoint called with different fields. The earlier declarations, such as getTixianLog and the supplier withdraw list, are probably the established ones. So I plan to point every caller at one canonical method per endpoint and delete the trailing duplicate block.

I could instead keep the more descriptive names from that block and delete the earlier ones. But the earlier set is the one the rest of the interface is built around, and keeping it means fewer moves. Turning the descriptive names into default methods that forward to the canonical ones would keep both names alive, which is the confusion I am trying to remove. Before each swap I still need to confirm a few things about the canonical method. It must post to exactly the same path. It must be form-encoded with a FieldMap, and it must return Observable<String>. Swapping getUserBindInfo for getBindInfo, and getMerchantBindInfo for getSupplierBindInfo, in particular needs that check against the interface.

Behaviour should stay identical. The type branch, the keys put into the map (suppliers_id versus uid, account_name, app_token), the signing, the schedulers and the onNext handlers all stay as they are. The main risk is a canonical method that differs subtly from its duplicate, for example in a path case difference or in the response shape. That is why each pairing has to be confirmed before the duplicate goes.

Other callers have to move in the same pass, or the build breaks once the block is gone. In the bank-card and Alipay bind screens, bindAccount becomes getTixianBind, and the supplier bind calls become getSupplierTixianBind. In the deposit screen, the fee-rate calls move to getWithdrawFee and getShopWithdrawFee, and getUserBindInfo becomes getBindInfo. The pay screen moves from recharge to applyRecharge. The present-record screen moves to getTixianLog and getSupplierWithdrawList. The block also holds transferAccounts, checkPayPassword, applyWithdraw and more. I still need to search for any remaining users of those and move them too. The compiler will flag any I miss. I will also drop the stray blank line after getTixianLog.

A test should pin that nothing observable changed. For the user and supplier unbind flows, and the user and supplier bind-info lookups, it should capture the outgoing request. It should then assert the path and the signed form fields, including uid versus suppliers_id chosen by type. Those values should match what the old methods produced. A mock HTTP server behind ServiceBuilder is the simplest way to do this, if the project can inject one. Beyond that, a clean compile after the block is deleted is the real guard against a missed caller.